PageSelectionListener cannot be registered on a ViewPager2: it extends a separate page-callback base, and it only accepts a SelectionCallback. Screens like the new onboarding pager need a deduplicating page listener that plugs into ViewPager2 directly and takes any ordinary one-argument Kotlin function.

Today PageSelectionListener extends pager.PageCallback and holds a SelectionCallback in onPageChanged. It stores lastPage as a nullable Integer so that the first selection always passes and repeats of the current page are dropped. That base class is probably not what ViewPager2.registerOnPageChangeCallback expects, and the field type ties every caller to SelectionCallback. SelectionCallback is still used by the list adapters and LibraryFragment, so I leave that class alone. I switch this listener to extend ViewPager2.OnPageChangeCallback and type the field and constructor parameter as Function1<Object, ?>, which any one-argument Kotlin lambda taking Any? satisfies.

I still need to check that the rest of the class overrides onPageSelected with the right signature for the new base. I also need to confirm it calls invoke on the function, passing the position boxed as an Object. The null-free contract on onPageChanged stays as documented. Any existing caller that passes a SelectionCallback compiles only if that class implements Function1, so that needs a look. A test should register the listener on a ViewPager2, select the same page twice and expect one call, and confirm the very first selection is delivered.